Clean up the food item class that runs the eaten procedure. It currently declares position locals (x, y, z) in the finish-eating method that are read from the entity and never used. It also has an unnecessary explicit cast on the item supplier and an odd `$_`-prefixed map variable name. Tidy these up so the class is easier to read. Eating behaviour must stay exactly the same.

In `func_77654_b`, after calling super, the method reads three coordinates from the entity into `x`, `y` and `z`. Nothing in the method uses them, because the procedure only receives an "entity" entry in its dependency map. These are dead locals. The map itself is named `$_dependencies`, which is legal Java but unusual and unclear, so I'll rename it to `dependencies`. In `initElements`, the lambda is explicitly cast to `Supplier<Item>` only to feed `elements.items.add`. Once the cast is gone, the `java.util.function.Supplier` import becomes unused and should go too.

Dropping the cast relies on the target type of `elements.items.add` being inferable as a supplier of `Item`. That is probably the case, but it is worth checking the declared type of `elements.items` so the bare lambda still compiles. The coordinate getters look like plain reads with no side effects, so removing the calls should not change behaviour. The super call, the procedure invocation, and the empty-stack check that follows it all stay in the same order. A quick check is that the item still registers and that eating it still triggers `VinoTintoFoodEatenProcedure` with the entity.